Each job test class in the app's Robolectric suite carries its own copies of the same small helpers: tapping a view and letting the main looper run, finding the dialog fragment currently shown, and idling the looper. Each also repeats the seeded member's mobile number and password as literals. The copies have already drifted in names and signatures, and a new test has to pick one style or add yet another. I want these helpers and the seeded credentials defined once, in the common test base, so every job test uses the same behaviour. The member-centre tests should keep checking exactly what they check today.

MemberCentreJobsTest defines its own private `tap(int id)`, which calls `performClick()` on `view(id)` and then `waitUntil(() -> true)` to pump the looper. It also defines its own `shownDialog()`, which looks up the fragment tagged "dialogFragment" in the activity's support fragment manager. After the profile's city picker it spins with `waitUntil(() -> true)` again, and it writes "0912345678" and "test1234" inline wherever it needs the seeded member. OrderJobsTest kept its own `SEEDED` constant and its own dialog and scroll helpers. MemberServicesJobsTest had `click` and `pickItem`. None of this is wrong on its own, but it is the same work done three ways.

The cause is that AppTestBase only offered `waitUntil`, `screenTexts` and login or launch plumbing. Every test class filled in the rest locally. The fix is to move the shared pieces up into AppTestBase. That means `SEEDED` and `SEEDED_PW` as protected constants, along with a `shownDialog()`, a `tap` that takes a View, and a `settle()` that idles the looper. Then each test class drops its copies. I prefer this to a helper class of static utilities, because the tests already extend AppTestBase and rely on its static `activity` and `server`. Putting the helpers on the base keeps the call sites unqualified.

In this file, `tap` now takes a View, so each call becomes `tap(view(R.id.…))`. That matches how OrderJobsTest taps views it found inside RecyclerView rows, where there is no id on the activity to look up. MemberServicesJobsTest still calls `tap` with an id, so the base probably keeps an overload for ids as well. I need to check that before I settle the signatures. The `waitUntil(() -> true)` after the city dialog's `clickOnItem(0)` becomes `settle()`, which says what it means. The seeded-member calls in `memberCentreGreetsAndShowsTheMemberBarcode` and `saveIsEnabledOnlyWhenTheProfileChangedAndIsComplete` switch to the constants. The now-unused `android.support.v4.app.Fragment` import goes.

`alertMessage()` deserves care. Today it waits on `shownDialog() != null && shownDialog().isAdded() && shownDialog().getView() != null` plus the CONTENT argument. I drop the `isAdded()` clause and keep the null, view and argument checks. A fragment whose view is non-null has been through onCreateView, so the extra clause probably adds nothing. If the shared `shownDialog()` also filters to dialogs that are actually showing, the clause is fully redundant. I should confirm that against the base's implementation rather than assume it. The change-password test still waits for `shownDialog() instanceof ChangePasswordDialog` with a non-null view, and that only works if the base version keeps looking the dialog up under the same tag this class used.

While I'm in AppTestBase, the `waitUntil` timeout message gains a `dialogTexts()` dump next to `screenTexts()`. The recursive text collector gets generalized into `texts(View)` so it can run over a dialog's window as well as the activity's decor view. That makes a stuck wait on an alert diagnosable without a debugger. OrderJobsTest and MemberServicesJobsTest need the same cleanup in the same pass: drop the local `SEEDED`, use `confirmAlert`, `scrollToEnd` and `pickFromList`, and remove the imports they no longer need. Otherwise the base constant and the subclass constant would shadow each other confusingly.

This is a test-only refactor, so the thing to pin down is that every assertion stays identical. That covers the greeting regex and the `BT0000001` external id, the rank texts, the save-button enablement, the "會員資料已更新" alert, and the password dialog flow. Each test should pass through the shared helpers exactly as it did through the local ones.